The CDN connection-time test opens, times and closes its own TCP sockets. Its timing runs from just before connect until after close, so every reported value also includes the close. The test should measure connection setup the same way as the rest of the connectivity tests. It should keep its existing contract: -1 for a missing address or a failed connect, and the elapsed milliseconds otherwise. This keeps CDN latencies comparable with the other TCP measurements.

Right now `tcp_connect` returns -1 when `domainIP` is null. Otherwise it builds an `InetSocketAddress` and a fresh `Socket`, records `System.currentTimeMillis()`, and connects with `MAX_CONN_TIMEOUT`. On an `IOException` it logs, closes the socket and returns -1. On success it closes the socket and only then subtracts the start time, so the close is part of the figure. That is one more hand-rolled variant of something the connectivity package now owns in one place, and the new TCP helper class describes itself as the only place that records TCP setup latencies in `TestState`.

I'll make `tcp_connect` a one-line delegation to a cellular-flavoured connect helper in that shared class. It takes the address, port, `MAX_CONN_TIMEOUT` and `serviceAsName`. I'm not reusing `checkTCP`, because it reads a banner line and returns status codes (4, 66, 2, 10), not a duration, and this caller needs milliseconds or -1. The helper still needs a look to confirm it:
- returns -1 for a null address,
- returns -1 on a connect failure,
- always closes the socket,
- doesn't fold close time into the result unless that's intended,
- handles `serviceAsName` sensibly, which is probably a label for logging or recording.

Once the socket code leaves, the `InetSocketAddress` and `Socket` imports go. A test should pin down three things: -1 for a null address, -1 for an unreachable port within the timeout, and a non-negative value for a reachable one.